On the welcome weight page, changing the weight unit should refill the number wheel with that unit's values, the way the stride pages already refill theirs. Today the refill goes to the weight wheel through the goal screen's helper, so the welcome flow depends on goal code.

When a unit is picked, WeightWheelListener stores "CURR_UNIT" and "CURR_UNIT_WEIGHT" and then hands the new list to GoalUtils.setWheelItems, along with the binding's weightWheel. That ties the welcome package to a goal-screen helper for what is really one adapter swap. It also aims at weightWheel, while the number wheel the page sets up is probably wheelViewLeft. I still need to confirm that against the fragment's setup code and the layout. The stride pages already do this by putting a new ArrayWheelAdapter straight on their number wheel. I'll follow that here: put new ArrayWheelAdapter(list) on wheelViewLeft and replace the GoalUtils import with ArrayWheelAdapter.

One edge case still needs a look. The stride listener resets its wheels to the first entry after the swap, and this listener sets no position. If the kg and lb lists differ in length, the current index may fall outside the new list. A test should switch units on the weight page and check that wheelViewLeft shows that unit's list. It should also check that both unit preferences are stored as expected.